When a request fails and the server's error body is not valid JSON (an HTML gateway page, plain text, or a truncated response), the place-order data source throws a Gson parse exception while re-reading the raw body for the error handler. The app then fails or crashes instead of reporting the error. A malformed error body should be handled like a missing body: the handler still runs with the error code and message, with null data. The same problem exists wherever this re-parse pattern is copied (repayment, wallet login, order printing, category limits), and all of them need the fix.

Each error path in PlaceOrderDataSource takes the raw body from oriString and deserializes it as ResponseData<Any>. It then round-trips resp?.data through toJson and fromJson so the handler gets plain Gson values, or OpdInsureData or OrderDetailData in the typed cases. The comments next to these calls say that a null or empty body yields null. That holds, but a body that is present and not JSON makes fromJson throw JsonParseException, usually as its subclass JsonSyntaxException. Nothing catches it at that point, so the error from the original failure is replaced by a parse crash. The handler, for example respHandler.handle or handler.handle, never sees the real code and message.

The narrowest fix is to wrap only the first fromJson of each re-parse in a try that catches JsonParseException and yields null. Everything after that already copes with a null response because it reads resp?.data, and toJson of null gives "null", which parses back to null. I am not catching Exception broadly. I want malformed JSON to degrade gracefully, but I do not want to hide unrelated bugs or cancellation. The order-detail path already wraps its second conversion in a try, so that shows the pattern is acceptable here. I also do not want to merge these call sites into a shared helper. They differ in target types and in surrounding control flow, and this fix should stay small.

Edge cases: a valid JSON primitive or array, rather than an object, can also make Gson throw when it binds to ResponseData, and that exception is a JsonParseException subclass too, so the same catch covers it. Empty and null bodies keep their current behaviour. In this file there are four occurrences, near the respHandler path, the handler path, the OpdInsureData path and the OrderDetailData path. I need to check that JsonParseException is imported in this file. The sibling sources get the same wrap and import: RepaymentDataSource, FlpLogin, the awaitFlashResponse extension, submitOrderAction, CPrintOrderFragment and CategoryLimitDataSource. Other copies of the pattern probably exist and still need a search.

Tests should feed each error path an oriString that is HTML or plain text and assert two things. First, the handler is invoked with the original code and message and with null data. Second, no exception escapes. A regression case with a well-formed error body should still deliver the parsed data, and a null body should still give null.